The logging utility is named `LogUtil2`. The name is unclear and suggests there is a second or legacy logger, which there isn't. I want the class given a clear name and every call site updated, including the click handler in `GLCommonNotifyMessageListActivity`, with no change in behavior.

Across the codebase, debug output goes through the static `debug(tag, message)` method on `app.util.LogUtil2`. The class comment says it controls whether logs are recorded in release builds and at what level. The "2" in the name tells a reader nothing. I'm renaming the class to `AppLog` and leaving its body untouched, so the static `debug` signature stays the same and every call site only needs the import and the class name swapped. I'm not adding a deprecated `LogUtil2` alias that delegates to the new class. Keeping two names alive would bring the confusion right back.

In this activity that means changing the import and the one `debug` call in `onClickItem`. The tag, the message, and the `AdvertClickAction.handleClick` call after it stay as they are. Many other files reference the old name, including utilities, view holders, fragments and `AppCache`. I probably need a project-wide search to catch any I've missed, including wildcard imports. The test is a clean compile, plus a check that debug output still appears with the same tags.